Fragments reach the shared main view model in several inconsistent ways: some call an appViewModel() accessor, others getMainViewModel(), others a mainViewModel property. The cache key used for per-account MMKV storage and the login token are exposed under names (mmkvId(), accessToken) that differ from elsewhere. This makes the code hard to read and search, and easy to get wrong when adding features. Every caller, starting with the switch-change dispatcher, should use one uniform property-style access to the main view model and one consistent name each for the cache key and the token, with unchanged behaviour.

In the check-change dispatcher, three branches read state from the shared view model through fragment.appViewModel(). The remote-access branch checks localUser?.role == 0 to refuse the toggle. The network-settings branch allows WLAN changes when localUser?.role == 1 or loginUser?.is_admin() is true, and it reads lanConnected. The home branch checks storageState == 5 and writes "backup_enable" to the MMKV instance opened with mmkvId(). The same object is reached under other names elsewhere: getMainViewModel() in the account-save and connect code, and mainViewModel in the device-setting and disk-repair code. Nothing is broken. There are just too many spellings for one thing.

I am settling on the mainViewModel property, since some callers already use it and it reads naturally in Kotlin. I am also renaming mmkvId() to getCacheKey() and accessToken to loginToken. The other option, keeping appViewModel() as a thin alias, would leave two names alive, and the inconsistency is the very thing I want gone. Every call site has to move in the same step, which means the dispatcher here, the device-setting and disk-repair code that read and write "repair_count", the firmware-version and cloud request builders that send the token, and the connect and account-save flows. Other files probably use the old names too, so I still need a project-wide search for appViewModel(, getMainViewModel(, mmkvId( and .accessToken before removing the old accessors.

The conditions themselves must stay exactly as they are, including the role values and the storageState == 5 check. The MMKV key must also keep resolving to the same id, or saved "backup_enable" and "repair_count" values would seem lost after an update. A test should confirm that getCacheKey() returns what mmkvId() returned for the same account, that loginToken carries the same value accessToken did, and that the role-0 refusal and the storageState-5 reset still revert the switch without firing the listener again.